The face picker binding and several sibling bindings find their child views through a project-local helper, `util.ViewFinder`. Other bindings use `app.views.ViewLookup` for the same job. The data-binding classes call obscurely named base methods and adapters. This makes the binding layer inconsistent and hard to keep in line with the AndroidX view-binding and data-binding libraries. The goal is for every binding to use the standard AndroidX child lookup. Binding behaviour must not change: the same views, checked in the same order, with the first missing view still reported.

PickerBinding.bind looks up six children through ViewFinder.findChildViewById: sectionLayout, facePicker, titleView, divider, progressButton and submitButton. Before each lookup it sets `id`, so the error path can name the first view that is missing. It also casts the root directly to ConstraintLayout and passes it as both the private root and the public contentLayout. The only thing I want to change is where the lookup comes from. I'll swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. The casts, the nesting order and the handling of `id` stay as they are.

I could keep the local helper and point it at the library, but that keeps an extra layer alive. Two differently named local helpers already do the same thing in different files. Calling the library directly removes that duplication. I still need to check that ViewFinder matches the AndroidX semantics, which search the root's children by id and return null when no match exists. Otherwise a view nested somewhere unusual could start resolving differently.

The same swap has to go into GridButtonBinding and HeaderRowBinding, which uses ViewLookup. Alongside that, the data-binding classes move to the real ViewDataBinding API: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setContainedBinding, mapBindings and IncludedLayouts. They also switch to TextViewBindingAdapter and ViewStylesKt, and OneVsOneTimerMenuBindingImpl gains a setVariable override that returns false. Once nothing references ViewFinder or ViewLookup, those helpers can probably be removed. A test should inflate the picker layout and check that every field is bound. It should also drop each id in turn and confirm the exception names that first missing id. A non-ConstraintLayout root should still throw ClassCastException.